When a user logs in on a phone that is new to them, the profile photo fetched from the server is saved in a "healthring" folder. That name differs only in letter case from "healthRing". The photo should be saved where the rest of the app probably looks for it, so it appears after login.

In LoginActivity, the download branch builds three paths under external storage, all with "/healthring/". These are the temporary faceImage_net.png, the directory it creates with mkdirs, and the final faceImage.png. The rest of the app probably uses "/healthRing/" for the face image. That still needs a check in the settings and photo code. On case-sensitive storage, these are two separate folders. The photo is then written somewhere nothing reads, and the server photo seems lost.

I will spell the folder "healthRing" in all three places, so the temporary file, the created directory and the final file stay in the same folder. I could pull the path into one shared constant, since it is repeated. For now I will keep it to the case fix and check the other places that build this path. Files already left in the old lowercase folder are not moved. A test should log in as an account that has a photo on the server. It should then check that faceImage.png under "healthRing" holds the same bytes as the uploaded photo.